SdkState's accessors have names that do not match what they store. The downloaded APK path goes through setAppSecret, and its signature goes through setNickname. Callers read as if they touch unrelated state, and that invites misuse. The stored values and behaviour should stay the same, under names that say what each one holds.

In DownloadDialog, when the download finishes, it shows the progress layout and hides the retry layout. It then stores the file's absolute path with SdkState.setAppSecret and stores AppSignUtil.getSignature of the current activity's package with SdkState.setNickname. Those names describe a secret and a user nickname, not an APK path and a signature. Anyone later reading or reusing those fields could easily mix them up with real account data. Other callers have the same mismatch: setVersion records privacy consent, isAgreementAccepted gates the float ball, and getRecordJson returns kept order records.

I'm renaming the accessors to setDownloadedApkPath and setDownloadSignature, not adding new fields beside the old ones. That keeps one stored value per concept. The rename has to cover every caller, including OpenAPP, FloatBallController, PayController and StartupController. The underlying storage keys probably need to stay the same so values already persisted are still read. I still need to check that in SdkState. A test should confirm that after a download the path and signature read back unchanged through the new getters.